In the task view screen, deleting a task whose only children were already deleted still brings up the child-delete prompt, as if live subtasks existed. Listed tasks also appear without their icons. Deleting should treat such tasks as childless, and the list should show each task's icon.

In ViewTasks, deleteLabel looks for children with the filter parent_task_id = Id and nothing else. Rows that are only marked deleted (is_mark_deleted equal to Utils.IS_DELETED) still match, so a task whose subtasks are all gone is still treated as a parent. I'll add a clause that keeps rows where is_mark_deleted is NULL or differs from Utils.IS_DELETED. The NULL test matters because a plain != comparison drops NULL rows in SQL. The same clause goes into every other deleteLabel (TasksListView, AddTask, TasksListViewCopy, ListStyleFragment, CalendarStyleFragment) so all screens agree on what counts as a child.

The loop that builds tasksList reads is_starred, status and title but never icon, so items keep an empty icon. I'll read the icon column there, which getChildTasks in TasksListView does not do either. That only works if the query projection includes "icon", which I still need to check. Tests should cover three cases: a parent whose children are all mark-deleted gets deleted without the prompt, a parent with one live child still shows the prompt, and list items carry their stored icon.